The door-type filter on the main door screen is broken. The click listener for the category buttons refers to activity members that do not match what the activity actually has, so the code does not build. Tapping a category should again highlight only that button and show the house types whose bedroom count matches the category, or all types when the category is "all".

DoorTypeClickListener lives outside MainDoorActivity and reaches into it through `activity`. It calls `unselectButton`, `selectButton` and a `houseTypes` list. The activity's button styling helpers are `highlightButton` and `resetButton`, and both are private. The filtered list field is probably named `selectedTypeList`, but I still need to check that. The listener was written against names that do not exist in the activity, or that it cannot see. One option is to add wrapper methods on the activity with the listener's names. That would leave two names for the same behaviour, so I point the listener at the real names instead. I also drop `private` from `highlightButton` and `resetButton` so a class in the same package can call them.

The logic stays the same. Every category button is reset, then the tapped one is highlighted. Only a HouseCategory tag triggers filtering, which keeps types whose `getBedroomNum()` equals the category id. Id -1 uses the full mainTypeList. A test should tap a category and check two things: only that button carries the blue background, and the adapter holds exactly the matching types. A second test should check that "all" shows every type.